The order-detail data-binding class and its sibling binding classes match variable ids and fire property-change notifications using bare integers such as 4 and 1. These break silently whenever the set of binding variables changes and the ids shift. They should use the project's generated binding ids instead.

In ActivityOrderDetailBindingImpl, setVariable compares variableId to the literal 4 to route to setVm and to 1 to route to setView. Any other id falls through to the else branch. After setting the vm, setVm marks dirty flag 0x2 and calls notifyPropertyChanged(4). Those literals only hold as long as the generated BR numbering stays the same. If a variable is added or renamed, vm and view could get different numbers, and then setVariable would return false or call the wrong setter, and listeners would be notified for the wrong property. The comment above the check states the same hard-coded mapping.

I'll import com.torsavel.business.BR and use BR.vm and BR.view in both the comparisons and the notify call. That keeps one source of truth instead of updating numbers by hand. The dirty-flag logic stays as it is. The sibling bindings (address list, cancel refund, change address, add address, add pinglun, affirm order, goods detail prescribe, and probably others) need the same treatment, with BR.activity where they use 3. The old comments still cite numeric ids and are probably worth a look afterwards. A test should check that setVariable(BR.vm, model) and setVariable(BR.view, view) return true and that an unknown id returns false.